The network and restriction helpers that the base activity relies on, ReaderNetworkUtil and ReaderRestrictionUtil, now expose online state and the screen-capture restriction as Kotlin properties. The activity still uses the old Java-style calls, setOnline(...) and getScreenCaptureRestricted(), so it no longer builds. The activity should use the properties isOnline and screenCaptureRestricted. Behaviour must stay the same. Network callbacks should still record the online state before posting the UI hooks. FLAG_SECURE should still be set only when the restriction is explicitly true, and cleared otherwise.

Today LibBaseActivity writes the shared online flag through ReaderNetworkUtil.setOnline(true/false) in five places: the NetworkCallback's onAvailable, onLost and onUnavailable, and the onNetworkConnected and onNetworkDisconnected overrides. updateScreenShotRestriction reads ReaderRestrictionUtil.getScreenCaptureRestricted().value. Both helpers probably now declare these as Kotlin properties. Kotlin source cannot call a Kotlin property's accessor by its JVM method name, so these calls stop compiling even though the bytecode names still exist. The fix is to assign ReaderNetworkUtil.isOnline directly and read ReaderRestrictionUtil.screenCaptureRestricted.value.

One alternative the code suggests is to add @JvmStatic setOnline and getScreenCaptureRestricted functions back onto the helpers so callers stay untouched. I'd rather not. That leaves two ways to reach the same state and works against the property migration that other callers are also following: contactsUrl, the resultCode property, and oAuthId on the workbook. Any other places in the project that still use the accessor form need a look and the same treatment.

The edge cases are about keeping semantics intact. In each network callback the local isOnline and ReaderNetworkUtil.isOnline are both set before runOnUiThread posts onNetworkConnected or onNetworkDisconnected, so a hook still sees the updated value. Those hooks then set the same value again, which is harmless. The LiveData value stays nullable, and the comparison stays `== true`, so null and false both clear FLAG_SECURE. A test should pin down three things. First, ReaderNetworkUtil.isOnline reflects onAvailable, onLost and onUnavailable. Second, the UI hooks observe the already-updated flag. Third, the window has FLAG_SECURE only when the restriction LiveData holds true, and the flag is cleared for false and for an unset value.